The part-details screen no longer compiles against the rest of the module. It still talks to the check-part view model, the image picker adapter, the data binding and the part item entity through names and signatures they no longer expose. Because of this the whole build breaks, and nobody can open a part, record a pass or fail result, attach photos or submit it. The screen should build and behave as it did: show the first check item, let the user change its result, allow at most 5 images (read-only once finished), and broadcast success after submitting.

Right now this activity reads and writes the part through viewModel.partDetailLiveData and compares submit states against viewModel.successCode. It builds ImagePickerAdapter with the arguments activity, items, maxItemCount, isFinish and listener, and refreshes the binding with mBinding.l(), which is an unclear name. It also sets the description through setDescription(desc). The sibling PartActivity is being moved to partDetailsLiveData and submitSuccessCode on the same CheckPartDetailViewModel, so the model probably no longer has the old names and this file stops compiling.

I only want to repoint call sites here, not change behaviour. The observer in initData, updateResult and saveAttachments all move to partDetailsLiveData, including the binding's deviceModel?.partDetailsLiveData?.setValue. onOtherState compares against submitSuccessCode. In place of l() I call executePendingBindings(), the standard data-binding call, so the new result shows up immediately. Since description can be set as a property, desc is assigned to it directly. Adding old-name aliases to the view model would also let this compile, but it would leave two names for the same LiveData, and PartActivity has already moved to the new ones.

The adapter call needs the most care. Under the current signature I pass context = this, fragment = null, maxCount = 5, readOnly = isFinish and activity = this. I still need to check that the activity parameter is the one that receives the image add and delete callbacks the old listener used to get, and that readOnly maps to the old isFinish meaning. If either one does not match, finished parts could become editable, or picking images could stop working. The limit of 5 stays the same.

There are edge cases to keep. updateResult should still skip the update when partDetailsLiveData.value is null, when cqList is empty, or when the result is unchanged. saveAttachments should still show its toast and return early in the same null or empty cases. A test should open a part, change its result and check that the binding updates. It should also check that a finished part cannot add images, and that when submitSuccessCode arrives the loading dialog is dismissed and the PartCommitSuccessReceiver broadcast is sent.